Three ways of backing out of a child action misbehave. Cancelling the save dialog after Edit leaves the old child's name and colour in the form. Backing out of the delete confirmation leaves the fragment in delete mode. A cancelled camera shot wipes the child's existing avatar. Backing out should leave a clean state and keep saved data unchanged.

When the save dialog's neutral button is pressed, onNeutral only clears strTag. In edit mode that ends the mode, but the form keeps the edited child's name and colour, so the next "new" kid starts from stale fields. When addOrEdit is not "Add", I'll call onHiddenChanged(true), which is probably the same reset the fragment runs when the tab is left. In Add mode I leave the form alone so a half-typed entry survives. The delete dialog clears strTag on neutral, but pressing Back cancels it without running onNeutral, so the tag stays set. I'll add a cancelListener that clears strTag the same way.

In onActivityResult for requestCode 4, avatarID is set to "0" before resultCode is checked, so a cancelled camera throws away the chosen avatar. Moving that assignment inside the RESULT_OK branch fixes it. Tests should pin three things. After cancelling an edit, the name field is empty and the colour button shows a BitmapDrawable. After Back on the delete dialog, the next add creates a new child. After a cancelled camera followed by a colour-only save, the child's iAvatarID stays "1".